In the AES utility class, the encrypt and decrypt methods each store their result in a local variable only to return it on the next line. This is the same redundant-local pattern a static analysis check flags across the codebase. We want the result returned directly, so the code is tidier and the warning stops, with behaviour unchanged.

The encrypt path runs cipher.doFinal on the original content's bytes and passes the output to parseByte2HexStr. It holds that in encryptedHexStr just to return it. The decrypt path does the same with decryptedStr, wrapping the output in new String. Neither variable is read anywhere else, so each one only adds a line. I'll return the expressions directly. I'm leaving the rest of the code as it is: the cipher setup, the key and IV handling, and the catch blocks that return an empty string. Exceptions thrown inside those expressions still land in the same catch.

The same cleanup is being made in other classes, such as the cookie interceptor, the GreenDao manager and the HTTP service, so this file just follows that pattern. Because nothing changes at runtime, existing round-trip encrypt/decrypt tests, if there are any, should pass as before. A test would only need to confirm that encrypting and then decrypting a known string gives the original back.